The helper classes that the notifications screen code constructs have short names that say nothing, such as gt, yw2, x2, i02, f12, d12, xw2 and y11. The same classes are reused in other screens. Reading the screen means jumping into each class to learn whether it is a top bar slot, a body lambda, a restart callback or a view-model action. I want these classes to carry descriptive names everywhere they are used, so the screen code reads on its own. Behaviour must stay exactly the same.

The notifications composable sets up a scaffold whose top bar and body are remembered composable lambdas. It also registers a restart callback on the end-restart scope, builds a cached bound reference to markAllRead, creates reload actions for the error screen and for pull-to-refresh, and emits a row through a node factory taken from b72.W. Every one of those objects comes from a class with an unclear name. The only hint about what an instance does is a trailing byte tag, for example (byte) 3, 10, 11, 9, 14, 0 and 1, which probably picks a branch inside a shared class. So the code runs correctly, but a reader cannot follow it.

My plan is a rename at the type level. The new names are SlotContentQuad for gt, NotificationsBodyContent for yw2, DefaultArgsRestart for x2, TitleOrBackIcon for i02, ViewModelActionRef for f12, SalaryNoticeButtonLabel for d12, NotificationsReloadAction for xw2 and ZeroArgFactory for y11. The arguments stay in the same order, the byte tags keep their values and the composable keys keep their values, so nothing at runtime can differ. I could instead replace each tagged instance with its own small class or an inline lambda. That would change how instances compare and are cached in composer slots, and it would ripple into every other user of these shared classes. It also risks changing remember and restart behaviour, so I am keeping the tagged shape and changing only names.

Some cases need care. The body class has at least two constructors with different parameter orders. The scaffold content passes viewModel, state, strings and the click handler, while the pull-to-refresh content passes strings, viewModel, the click handler and state. Both must keep resolving to the same constructors after the rename. TitleOrBackIcon is used for both the title (tag 11) and the back icon inside IconButton (tag 10). The name has to fit both uses, and the tags must stay put. SalaryNoticeButtonLabel sounds tied to salary, but here it renders the mark-all-read label with tag 14. I am keeping it as one shared class rather than splitting it, and the name can be revisited later. The local variable f12Var still carries the old name. It is harmless but worth tidying.

The restart class is built with five arguments here and with seven elsewhere, where a byte tag and a boolean follow. A rename leaves both constructor forms untouched, so the restart still receives the original $changed and defaults values exactly as before. The LaunchedEffect keyed on hw4.a is not part of this work and stays as it is.

Because these classes are shared, every reference across the project has to move at the same time. The other screens use some of them too, including the payout schedule screen's restart and the salary screen's factory locals. Those files are also picking up renamed view models and helpers, such as InvestmentScheduleViewModel and StringResourcesAlias. The project only compiles once every reference agrees, so I will search for any leftover use of the old names rather than assume the list is complete. Classes I am not renaming here, such as e and f in the top bar actions, stay as they are.

For verification, the main check is that the build succeeds with no references to the old names. The behaviour a test should hold steady covers several points. The top bar shows its title, back button and mark-all-read action. Back calls onBack. Mark-all-read calls the view model. The error screen's retry and pull-to-refresh both trigger a reload. Tapping a notification reaches onNotificationClick. A recomposition test should confirm that the load effect still starts only once.